The marker-drawing helper class is harder to read than it needs to be. The private helper that decides whether a label's text overflows a width is named as if it returned a line count, but it answers a yes/no question. The UI handler field and the parking "induce" local have awkward names. The HTTP success check compares against a bare number. Each row-resizing block also declares a layout-params variable it never uses. Please tidy these up for maintainability. Marker icons, label heights and image loading must behave exactly as they do now.

Right now the private method getLines takes a TextView, a string and a dip limit and returns a Boolean. Its doc comment says it is true when the measured text is wider than the limit in dp, for example 300 dp against 240. Every caller uses that result only to decide whether to enlarge a row: the parking name row and the station name row go to 60 dp at a 240 dp limit, and the title row goes to 60 dp at 240 while the address row goes to 40 dp at 204. Nothing treats the result as a number of lines, so the name suggests something the method does not do. I am renaming it to isWiderThan, which reads correctly at each call site, for example "if isWiderThan(titleName, name, dip)". Because it is private, I only need to update the four callers in this class. I am leaving the body and the Boolean return type as they are, since changing the return type is not the goal here.

Each of those four resize blocks fetches rLayout.getLayoutParams() twice, into params and params2. Only params is changed and passed back through setLayoutParams, so params2 is dead code. Removing it does not change behaviour, because getLayoutParams has no side effect the code depends on and the same object is already held in params.

The Handler field is called handle, which reads like a verb or a resource handle. I am renaming it to handler and updating the one sendMessage call in the image-download thread. The field has no access modifier, so it is package-visible. Before I rename it I still need to search the package and confirm that no other class reads MarkerUtils.handle. It is probably only used here, but I should check rather than assume. The handleMessage body and the @SuppressLint annotation stay as they are.

In the download code the success check is responseCode == 200. I am replacing the literal with HttpURLConnection.HTTP_OK, which has the same value, so the check behaves the same and states its intent. conn is probably already an HttpURLConnection, which would mean the import is already there, but I will confirm that it compiles. The read timeout, the stream copying and the msg.what = 1 signal do not change.

In the parking branch the local iS_INDUCE copies the JSON key's odd casing into a Java variable name. I am renaming the local to induce. The JSON key string "iS_INDUCE" must stay exactly as it is, because that is the field the data actually carries. Only the variable name changes, and "1" still selects parking_marker_green while any other value, including empty, selects parking_marker.

All of these are renames or dead-code removals, so any test should pin down that behaviour is unchanged. The overflow check should still return true for text wider than the given dp and false otherwise, so rows are enlarged to 60 dp or 40 dp only in those cases. A parking item with iS_INDUCE set to "1" should still get the green icon, and any other value, including empty, should get the plain icon. A 200 response should still trigger the handler message, and a non-200 response should not. A project-wide build is the main check that the field rename has not broken any other reference.